AppHelper and the other content-scale helpers implement a project-local layout delegate instead of Compose's own ContentScale. This means they can't be handed to Compose APIs that expect a ContentScale. The helpers should be real ContentScale implementations, so image scaling works directly with Compose.

Today AppHelper implements LayoutDelegate among many other interfaces, and exposes the scaling hook as scaleFactor(long current, long incoming). Per the comment, each long packs two floats (high half first, low half second). The per-half ratio is computed and the larger one is written into both halves. Compose's ContentScale declares computeScaleFactor over packed sizes, which is the same idea under a different name. So the cleanest fix is to implement androidx.compose.ui.layout.ContentScale directly and rename the override to match. A wrapper around LayoutDelegate would only add an extra layer. The body and its packing convention stay as they are, including the case the comment describes where a zero half in current gives an unbounded ratio.

The change reaches past this file. MusicNoteHelper swaps LayoutDelegate for ContentScale the same way. AsyncImagePainter, ContentPainterNode and InvokeLambda need their fields and parameters retyped. A ContentScales holder can point at ContentScale.Fit, Inside, Crop and FillBounds. Remaining LayoutDelegate users probably still need a look. A test should check that computeScaleFactor for (100, 50) against (200, 200) returns 4.0 in both halves.